LockActivityRecordTest has its own private recursive helper that walks the view tree to find the LockPatternView. Other Robolectric tests probably carry near-identical copies of this walker, and that duplication adds noise to every test. The test should use the project's shared test-support lookup for "first view of a given type under a root" instead. Its behaviour should stay the same: it still finds the pattern view and records the same gesture.

Right now the test has a private static find(View) that returns the view if it is a LockPatternView. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children in index order and returns the first non-null match, or null if there is none. That is the only reason the file imports View and ViewGroup. A type-specific copy like this tends to spread to other tests. A generic first(root, Class) in testsupport.Ui keeps one walker and makes the call site say what it wants. I will statically import first and call it with the decor view and LockPatternView.class. Then I delete find and the two unused imports. The draw helper and the assertions stay as they are.

I have not checked Ui.first yet, so its exact semantics need a look. I would expect a depth-first, index-order search that matches with isInstance, and it is worth confirming it agrees with the old helper. The old one returned null when nothing matched, and the test would then fail with a NullPointerException inside draw. If first throws or asserts instead, the failure just gets clearer, which is fine. The layout probably holds a single LockPatternView, so traversal order should not change which view is picked. No new test is needed. The existing record test, drawing the pattern twice and checking what is stored, is what shows the shared lookup behaves the same.